When a DiffShow entity contains a feature with no diffJson, for example a feature that only carries an operResultType and errorMessages, that feature's row does not land in tab_sync_ecs_DiffShowFeature properly alongside the other features. Its error messages, affected features, result type and failure reasons should be stored like any other feature's. The diff columns should simply be null. Dropping or mishandling these rows hides exactly the features that failed.

Right now the statement binder for DiffShowFeature always sets diffShowId and featureId. Everything after that sits inside an `if (diffJson != null)` block: the four diff strings, errorMessages, affectedFeatures, operResultType, failedReasons, failedDetail and the two empty XML columns. So for a feature without diffJson only the first two parameters get bound. The remaining placeholders are left unset, so the insert probably fails or the row is lost. That is wrong twice over. The non-diff fields don't depend on diffJson at all, and the features most likely to lack a diff are the failed ones whose errors we most want to keep.

The fix is to bind every parameter unconditionally. Only the four getters on diffJson take a null guard, falling back to null when diffJson is missing. I'm not adding a separate binding path for the no-diff case, because that would duplicate the parameter order and risk it drifting out of sync with the SQL. The enum-by-name storage and the always-empty diffMerXml/diffDelXml stay as they are. The test should convert an entity with two features, one holding only a diff and one holding only operResultType ERROR_ALLSET plus an error message. It should assert that both rows are stored and that operResultType comes back as ERROR_ALLSET for ospf and as null (empty after COALESCE) for vlan.